The mask penalty helpers in MaskUtil have inconsistent names. The method that computes rule 1 is called calculatePenalty, which reads like a total score, while rules 2–4 are just penaltyRuleN. Callers have to guess which method does what. Rename them to one consistent scheme that names each QR mask penalty rule, so the code is clearer to call and to test.

Right now calculatePenalty(ByteMatrix) only sums penaltyRule1 for rows and columns, so it computes rule 1 and nothing more, yet its name suggests the combined mask penalty. penaltyRule2, penaltyRule3 and penaltyRule4 are package-visible siblings with a different naming style. The private helper penaltyRule1(matrix, boolean) shares that style, which makes the public-facing rule 1 entry point easy to confuse with the internal helper. I'll rename the four package-level methods to applyMaskPenaltyRule1 through applyMaskPenaltyRule4. I'll leave the private penaltyRule1 helper and all method bodies alone, so behaviour, including the score of 40 per finder-like match in rule 3, is unchanged.

Every caller in the package probably needs updating, most likely the mask selection code in the encoder and any MaskUtil tests. I'll search the project for the old names. Tests should confirm that each renamed method still returns the same penalty for known matrices, and that the mask-selection result is unchanged.